The GameView field that holds the ranking overlay is called `dialogScreen`, but it is typed `RankScreen` and only ever holds the rank screen. It is opened from the main menu rank button (mode 1) and from the results screen (mode 2). The name misleads anyone reading the menu, results and teardown code, because it suggests a generic dialog. The settings popup is a separate thing. I want the field named for what it holds, with the ranking overlay behaving exactly as it does now. The UI tests in MenusTest and ResultScreenTest should reach the overlay under its new name.

GameView declares `public RankScreen dialogScreen`. PlayScene uses it in several places: it reads it once in the update path to call `applyScroll`, draws it when `rankOpen` is set, and forwards touches to it. It creates it with mode 1 after creating `RankImages` into `resultScreen`. It clears it in `closeRank` and in the level-select close path. GameScreen, RankScreen, GameView's own touch and teardown code, and another screen that resets `showDialog` also create, draw or clear it. Meanwhile `showDialog` and `settingsScreen` are the real dialog. A reader can easily think `dialogScreen` belongs to that popup, and that is the whole problem.

I'm renaming the field to `rankScreen` and updating every reference in one pass. I considered widening its type or folding it into a generic dialog slot, but the field only ever holds a `RankScreen`, so matching the name to the type is the honest fix. Nothing else changes. The null checks and the pairing with `resultScreen` stay as they are: `RankImages` is recycled before a new one is made, and the rank images are recycled in teardown when the rank screen exists. The local-copy read in the update path also stays, because the screen can close itself from draw on the UI thread.

The field is public, so every user has to move in the same change: GameView, PlayScene, GameScreen, RankScreen, the screen that handles `showDialog`, and both test classes. Otherwise the build breaks. A leftover reference would fail to compile rather than misbehave silently. The tests should keep pinning the same behaviour under the new name. The rank button should open mode 1, the results sprite should open mode 2, animation should settle, and a tap outside should close the overlay and leave both `rankScreen` and `resultScreen` null.